The search program fragment keeps its quick-return scroll listener in a field whose type and reset call are one-letter names, `a.a` and `b()`. Readers cannot tell what the field is or what the reset does. The field and call should read clearly, so the code can be maintained.

Today this fragment holds a `com.etiennelawlor.quickreturn.library.a.a` in `quickReturn`. When the "com.tortemex.fhdt.EVENT_SEARCH_PAGE_CHANGED" event arrives and the field is not null, it calls `b()`. From context, `b()` brings the header and footers back into view when the search page changes, but nothing in the name says so. The listener class is moving to a `listeners` package as `ResettableQuickReturnListViewOnScrollListener`, and its methods are being renamed. Because of that, this file has to import the new type, change the field's declared type, and call the reset by its new name, `showHeaderAndFooters()`.

I could keep the fully qualified name inline as the old field does. An import reads better now that the name is long and meaningful, and the sibling fragments are switching to it the same way. The null check and the event string stay as they are. Behaviour should not change. A compile check is the main test. A useful extra test is that firing the search-page-changed event still shows the header and footers.